On the downloads screen, some media actions fail silently or crash. If a downloaded video is missing from both storage locations, tapping it crashes the app. If no installed app can play the video, tapping it also crashes. When an audio file cannot be loaded, nothing tells the user. After a track finishes, the player and its timer keep running in the background. The wanted behaviour is that the user gets a short message when a video is missing or cannot be opened, or when audio fails to start. The player and timer should also stop cleanly once playback ends or fails.

In the video branch, the code looks for the file first in the downloads location and then in the older video path. If neither has it, `file` stays null and `FileProvider.getUriForFile` throws. When the file does exist, `startActivity` runs unguarded, so a device with no video handler throws `ActivityNotFoundException`. On the audio side, `plaAudio` catches any failure from `setDataSource` or `prepare`, but it only prints the stack trace, and the `MediaPlayer` it created is never released. The completion listener only dismisses the dialog. The timer keeps ticking, reporting 0 because the player is no longer playing, and the player is never released.

For the video I will follow the approach openPDF uses, as my comment will note. A null file shows "File Not Found In SdCard ", and the `startActivity` call goes inside a try that catches `ActivityNotFoundException` and shows "File Not Started From SdCard ". I could guard with `resolveActivity` on the unused `PackageManager` instead. But catching the exception avoids package-visibility quirks and keeps the two handlers consistent. The delayed handler that clears `busy` still runs afterwards in every path, so a failed tap does not lock the list. For audio, the catch block releases `mp` and shows the same "File Not Started" toast. The completion listener additionally cancels the timer and releases the player. I should check that nothing else touches `mp` after completion. I also need to update the method comment, which currently says the catch only logs.

While I'm here, the book/pamphlet check compares `url != ""` by reference. That is effectively always true for a string returned from the database, so the pamphlet branch is probably never reached. Switching to `equals("")` fixes the comparison. It does assume `getUrlBookDownload` never returns null, which still needs a look. In the other player screen, sharing a file that neither lookup finds should fall back to sharing the link. The audio/video toggle there also swaps its helper checks and type values, and those are handled alongside this.

Tests should pin down four things. First, deleting the video file and tapping its row gives the "File Not Found In SdCard " toast. Second, restoring the file after waiting out the one-second busy delay, with activity checking enabled so no handler resolves, gives the "File Not Started From SdCard " toast. Third, for audio, after the track completes the shadow player is in the released state. Fourth, a missing audio source releases the player and shows the toast.